The RecyclerView spacing extension in com.welvonix.compoent.mvvm.adapter is now called `divider` rather than `itemSpace`. The match discover grid and the other screens that use it need to follow that name so they build, with item spacing unchanged.

Right now MatchDiscoverChildFragment sets up its recycler view with grid(2), turns off nested scrolling, and calls rv.itemSpace(0, 8.dp2px()) before attaching the empty layout. The spacing helper is being renamed to divider. Once that lands, the itemSpace import and call no longer line up with the library. SelectCountriesPartyActivity and MoreCountriesActivity follow the same pattern with dpToPx(11). Other callers probably exist too, so I'll search the project instead of relying on the ones I already know about. A deprecated alias would keep old callers compiling, but that leaves two names for one behaviour. Moving every call site to the new name is cleaner.

The main risk is a silent layout change rather than a compile error. I need to confirm that divider takes its two arguments in the same order and with the same meaning as itemSpace. If it doesn't, passing (0, 8dp) unchanged would put the gap on the wrong axis, or draw a visible line instead of empty space. The check is that the build passes and the two-column grid looks the same as before, with the same gaps and the empty-state text still showing.